When a page opens another window and that window closes, the opening page is never told. The event the page registered does not run, and the data the closed window set as its return value is lost. The opening page needs that event to fire with the returned data so it can react, for example by refreshing or using a picked value.

Today Activity_API only lets a page set its own return data through setReturn, which hands it to the activity's setReturnData. Nothing on the opener's side picks it up. The event name and the returned data probably sit in the CallbackQueue singleton, together with the activity that opened the window, so I handle it in onActivityResult. When the request code is 0 or 1, the queued activity is mActivity, and an event name is set, I run jsPrefix plus the event name through mBrowserDiv.runScript. I pass the return data quoted with JSONObject.quote, so quotes and newlines in it cannot break the script. With no data I pass an empty argument list.

Checking the activity keeps a different window from running another page's event. I clear returnData afterwards so a stale value is not delivered again. I leave eventName alone, since whatever sets it probably still needs a look. I still need to check that AppcloudActivity sets the queue's activity, event and return data and forwards onActivityResult to this API. A test should open a window, set a return value, close it, and assert that the opener's event runs with exactly that value. It should also cover a close with no return value.